The real-name authorization step on the two-element (name and ID) quick-bind page no longer fits the page it runs on. It reads the experiment flag from the old A/B test manager and expects fields and a presenter call that the page no longer offers, with order and authorization data read from a protocol object and an eight-argument submit. The step should read the real-name switch from the shared config. It should take authorization data from the page's order data and send only the order number, masked name, ID type and masked ID code for identity verification, so the flow works again.

Right now RealNameAuthRunnable returns early if the activity is finishing. Otherwise it reads ABTestManager.realNameAuthExperiment and only acts when the value is "0" or "1". It then starts real-name auth through realNameAuthService using activity.protocolInfo.busi_authorize_info_str. On ordinal 0 of the auth result it shows loading and calls presenter.submitAuthInfo with the member order number, renlaTixData.bankCode, viewCache, the masked name, ID type, masked ID code, the bind-card info from RenlatixContext, and isBindCardThenPay().

The page now carries its data as orderData, a BindCardResponse that is injected from the "two_element_order_data" extra and exposed as a plain field. The presenter side appears to verify identity from just the order number and the three masked identity fields. The runnable also has to import TwoElementAuth3Activity from the quickbind.ui package. That file has become a holder of page pieces such as AuthorizeAction, each of which is given the real page. So holder.activity is probably the renlatix page reached through one of those pieces, and I still need to check how the holder is typed.

I point every read at orderData, both for busi_authorize_info_str and for the busi_auth_info fields used on ordinal 0. I call verifyIdentity with the order number, id_name_mask, id_type and id_code_mask in that order. Bank code, the view cache, bind-card info and the bind-then-pay flag drop out of this call. I am not rebuilding them here, because the verification call no longer takes them. The flag source moves to ConfigHelper.realNameSwitch, still read with getValue(true). The checks for "0" and "1" stay as they are, as do the finishing guard, the loading before submit and the ordinal 2 path, which calls onDone with a 500 ms delay. I should check whether the RenlatixContext import is still needed once the bind-card info is no longer passed.

A test should pin down four things. When the activity is finishing, nothing happens. A switch value other than "0" or "1" starts no auth. Auth starts with orderData's busi_authorize_info_str. Ordinal 0 shows loading and calls verifyIdentity with exactly the order number, masked name, ID type and masked ID code taken from orderData.